TopicInfoAdapter refers to Glide and Kotlin runtime classes through packages and members that are unclear (com.bumptech.glide.p, f.h0.d, f.n0, RequestOptions.L()). It should use the real public library names, so the code resolves against those libraries and the avatar loading reads plainly.

Today TopicInfoAdapter imports RequestOptions from com.bumptech.glide.p, and DefaultConstructorMarker and StringsKt from f.h0.d and f.n0. It applies RequestOptions.L() when it loads the user avatar into mAvatarIV. These names are unclear, and against the published Glide and Kotlin artifacts they probably do not resolve. The neighbouring adapters (BbsTopicViewHolder, VideoFlowAdapter, SecondaryPostTopAdapter) make the same call on avatars and are switching it to RequestOptions.circleCropTransform(). From that I read L() as the circle crop. I will map it the same way here so every avatar keeps its round look. I am not adding a custom transform: keeping the behaviour identical is the point.

Only names change, not logic. DefaultConstructorMarker moves to kotlin.jvm.internal and StringsKt to kotlin.text. The rest of the file should keep calling the same members. I still need to check that StringsKt's methods used in this file exist under the same names. A test or visual check should confirm the topic avatar still renders circular and the file compiles.